AppContext exposes one address data manager under two public names, sessionData and profileData. Both always point to the same object, so readers may think there are two separate stores. I want a single, clearly named field so address data access is unambiguous.

When the database opens, the runnable posted through DatabaseManager.post creates one AddressDataManager, assigns it to sessionData, and then points profileData at the same object. Callers use both names. LogoutThread, for example, clears sessionData and then profileData, which clears the same instance twice. The two names describe one object, and that aliasing is the source of the confusion. I'll replace both with a single addressDataManager field, set in the same place. Creation timing does not change: the field is still null until the database runnable runs, as the existing comment says.

Every use of the old names has to move to the new one. In LogoutThread both calls now name addressDataManager. That call site still clears the same object twice, as it did before, so behaviour is unchanged. I still need to check the rest of the project for remaining references to sessionData or profileData. productManager, productHandler and creativeHandler alias one InspirationManager in the same way, but I'm leaving them for a separate cleanup. A test should check that addressDataManager is non-null once the database is open, and that logout leaves it empty.